SearchPluginFragment escapes JSON for the web view's JavaScript calls in two places, setDataSource and setCategories, using the same inline replace chain copied into each. Both should go through one shared escaping routine, so the rule cannot drift between them and future calls reuse it.

Right now the fragment builds a JSONArray of data sources and, separately, a JSONArray of categories. Each is passed to webView.loadUrl inside a single-quoted JavaScript string literal, after escaping backslashes and then single quotes. The order matters: backslashes are doubled first, so the backslash inserted before each quote is not doubled again. The chain is written out twice, and only the setDataSource call carries the comment explaining why. If someone fixes one copy, for example to handle line separators, the other is easy to miss.

I'll pull the chain into a private static helper that takes a JSONArray and returns the escaped string. The comment moves onto the helper, and both call sites use it. The output stays exactly the same, so this is only a refactor. The helper should keep the JSONArray parameter rather than a String so callers can't pass in text that is already escaped. A test could check that input containing both a backslash and a single quote comes out as the same string the old inline chain produced.